The played-video bookkeeping calls the string it records a "name". It is really the URL that later cleanup hands to deleteDownloads. The mismatch invites wrong values being passed in. Rename it so the writer and loader say plainly that they store and delete by URL. Behaviour stays the same.

PlayedVideoWriter keeps a static HashMap<Long, String> from video id to a string held in the videoName field. It adds the entry when the id is missing from the cached map. It also starts a fresh map when deserializing fails or no cache exists. PlayedVideoLoader reads the same map's values and passes them to deleteDownloads, so the value is the download URL and not a display name. Calling it videoName invites a caller to pass a title and silently break cleanup. I want the naming to match its real use.

I'll rename the constructor parameter and field to videoUrl in the writer. In the loader I'll rename the list, the cached list and the doc comment to match. The map type and the serialized format don't change, so existing caches still load. The fields are public, so any direct reader of videoName must be updated. Callers that build these objects probably need a check that they really pass a URL. A test should write an id and URL, then run the loader and confirm deleteDownloads gets that exact URL.